The player view's public API offers far more than we mean to support. Apps can build a view in code and pass a full config with ads, analytics, UI, cast strategy, live offset, HLS date ranges, Verizon Media, picture-in-picture and extra CSS/JS paths. They can also evaluate JavaScript, add message listeners and ask for error categories. We want the view made only from a layout. Its XML attributes should set just the licence, licence URL, default CSS and chromeless, and every other configuration part should read as unset. A smaller surface is easier to keep stable and to document honestly.

Today ValsaFenConfig carries fifteen fields, and its Builder has a setter for each. There is also a copy constructor, Builder(ValsaFenConfig), that clones every field, with fresh ArrayList copies of the analytics, CSS and JS lists. ValsaFenView has constructors that take a config in code. ConfigHelper.getConfig wraps any passed config in a new Builder and only reads XML attributes when no config was given. So the real inputs are either an arbitrary app-built config or the four XML attributes chromeless, defaultCss, license and licenseUrl. The first path is the one we do not want to promise.

I will cut the config down to those four values. The Builder keeps only license, licenseUrl, defaultCss (still true by default) and chromeless. The copy constructor and the setters for ads, analytics, ui, castStrategy, liveOffset, hlsDateRange, verizonMediaConfiguration, pipConfiguration, cssPaths, jsPaths and jsPathsPre all go. Once the list fields, their setters and the copy constructor are gone, the ArrayList import is no longer needed.

I am keeping the getters and giving them fixed answers rather than deleting them. getAds, getUi, getCastStrategy, getLiveOffset, isHlsDateRange, getVerizonMediaConfiguration and getPipConfiguration return null. getAnalytics, getCssPaths, getJsPaths and getJsPathsPre return Collections.emptyList(). Internal code that reads these parts probably already handles null and empty values, since a config built from XML never set them. Keeping the getters means that code compiles unchanged and behaves as it does for a layout-made view today. Deleting the getters would spread the change into internals I do not want to touch here. Collections.emptyList() is immutable, like the unmodifiable lists returned before, so callers cannot start mutating what they get. The class comment will say which parts the XML attributes set and that the rest are not set.

Several other places change with this. ValsaFenView keeps only the (Context, AttributeSet) constructor and passes null as the config to ValsaFenViewInternal. evaluateJavaScript, add/removeJavaScriptMessageListener and isDestroyed leave the public view. ConfigHelper.getConfig returns a non-null config as is, since there is nothing left to copy, and otherwise builds from attrs when present. The public builders for AdsConfiguration and PiPConfiguration go, as does the GoogleImaConfiguration constructor, leaving googleImaConfiguration() and usingNativeIma() to return their unset field values. ValsaFenException.getCategory is dropped. I still need to check samples, tests and internal callers that use any of the removed constructors, setters or view methods. ValsaFenViewInternal still takes a config parameter, so its own code paths need a look for anything that assumed a code-built config.

There are a few edge cases. If attrs is null, the result is a config with default values: defaultCss true, chromeless false, and license and licenseUrl null. If a caller hands ConfigHelper a config, the attributes are ignored, as before, but the same instance now comes back instead of a copy. Because the Builder only sets immutable values, returning the same instance exposes nothing that can be changed afterwards.

Tests should check that a view inflated with chromeless, defaultCss, license and licenseUrl attributes yields a config with exactly those values. They should also cover the defaults when an attribute is missing, and the all-defaults result when attrs is null. For the unset parts, they should confirm each object getter returns null and each list getter returns an empty list that rejects modification. A test for ConfigHelper.getConfig should confirm that a non-null config is returned as the same instance. Finally, the build should be checked to confirm nothing still calls the removed API.